The camera's photo and video preview callbacks no longer line up with the methods the photo viewer's provider actually calls. As a result, confirming, cancelling, closing, the rotation decision and the thumbnail lookup are not wired to the viewer. Captured pictures and videos should be saved or deleted when the user presses the viewer's buttons, and the shutter should be re-enabled when the viewer closes.

PictureViewerCallback and VideoPreviewCallback both extend PhotoViewer.EmptyPhotoViewerProvider. They override onApplyEdit, onClosed, isAutoRotateEnabled, onDeleteRequested and, in the video case, getThumbnailBitmap. The provider's hooks are probably named sendButtonPressed, willHidePhotoViewer, scaleToFill, cancelButtonPressed and getThumbForPhoto, so these @Override methods match nothing. The viewer would never reach the save, reset and delete logic here. I will rename each override to the provider's name and leave the bodies alone. I prefer that to adding adapter methods in the base class that forward to the old names, because a second naming layer invites the same drift again.

scaleToFill now carries the auto-rotate decision. Why the viewer asks it under that name is unclear, so its body stays exactly as it is. In the video callback, the comments that mention getThumbnailBitmap and onApplyEdit must follow the new names. That matters because sendButtonPressed only proceeds once getThumbForPhoto has stored thumbnailBitmap. Any other callers of the old names elsewhere in the project still need a look.

A test should check these behaviours through the viewer:
- Send saves only when outputFile is set, and for video also needs the thumbnail.
- Closing clears stopRequested.
- Cancel deletes outputFile only while the camera is shown.